The generated inventory bean classes are full of casts that do nothing, for example casting the result of `ElementTypeGroup.findAll` to `ElementTypeGroup[]`, or casting a call back into its own declared return type. Compilers and IDEs flag these as redundant. The warnings bury real problems, and the code is harder to read than it needs to be. The goal is to drop these no-op casts across the affected classes, with no change in behaviour.

In this class, `elementtypegroupnameListOfValues` casts the result of `ElementTypeGroup.findAll(c)` to `ElementTypeGroup[]` before assigning it. `elementtypegroupnameListOfValuesByPrimaryKey` casts `ElementTypeGroup.findByPrimaryKey` to `ElementTypeGroup` inside an array initializer. The two-argument `fromBeanArray2ElementCompTypeArray` casts the call to its three-argument overload to `ElementCompType[]`, but that overload already declares that return type. The three-argument overload's own signature shows the third case is a no-op. The other two are only no-ops if the `ElementTypeGroup` finders really declare those typed returns. Sibling classes drop the same casts on those finders, which suggests they do, but I still need to check the signatures. A cast that was actually narrowing from a base type like `Bean` would break the build once removed.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in the source and could hide a real unchecked conversion later. Code elsewhere shows the same pattern: `(HashMap) composeStrutsMap(...)`, `(Bean)` on an element of a `Bean[]`, and ElementComponent and NetworkElement finders. So I am cleaning those classes in the same pass to keep the generated beans consistent. I am only touching casts. The `(String)` casts on `getPrimaryKeyFieldsNames().get(i)` stay, because that list is probably raw and the cast does real work.

There are no edge cases in behaviour. Null results from `findAll` and `findByPrimaryKey` still go down the same `== null` branches. The real test is compilation: every edited class must still compile. The existing list-of-values and lookup behaviour, including the null paths, should return the same maps as before.